When a cloud backup is restored, or an app update is downloaded, over an existing local file that is larger than the new download, the old file's extra trailing bytes remain. The result is a corrupt backup zip or package. Each download should leave exactly the downloaded content.

Both download paths open the target with a RandomAccessFile in "rw" mode and seek to the resume offset: downloadedSize in Downloader and filePos in UpdateChecker. They then write what the stream delivers. Opening in "rw" never truncates. If an earlier, longer file sits at the same path, everything past the new end survives, and the zip or apk becomes unreadable. The fix I want is to set the file length to the resume offset right after seeking. That keeps any genuinely resumed prefix and drops the stale tail. Deleting the file first would also fix this, but it would throw away a partial download that the offset is meant to resume, so truncating to the offset fits the resume logic better.

The restore test should place a 5000-byte dummy at the local backup zip before tapping backup. After the restore it should assert that the local file's bytes equal the served zip's bytes exactly. The update test similarly pre-fills the apk path with a larger stale package.